Three problems in the file message browser. When a search filters the list, any files the user selected that are now hidden get dropped from the selection when they forward or send. If loading files for one contact fails, loading stops and the remaining contacts never appear. Time-group headers and connecting lines sometimes show wrongly. All selected files should be kept, loading should carry on past a failing contact, and the grouping should display correctly.

Right now checkSelectItem walks mMessageList, which holds only the items the current search shows, and checks bean.isSelect. So a file the user picked before narrowing the search is left out. The full list appears to live in mMessageList2, and selectMsgMap seems to record selections by message UUID. I'll iterate mMessageList2 and treat an item as selected when selectMsgMap holds its UUID. Matching on UUID means I don't depend on per-bean flags that may not agree between the two lists. I'll skip null beans and null messages. I'll also rewrite the doc comment, since it currently says hidden items are excluded. A test should select an item, filter it out of view, call checkSelectItem, and confirm the item is still returned.

The contact loader moves mPosition forward and calls getFileByContact again, but only on success. onFailed and onException do nothing, so one bad contact ends the chain. They will do the same increment and recursive call. I should check that getFileByContact stops once mPosition is past the end, or a failure could loop forever.

In the grouping pass, an item that isn't a group head keeps whatever timeTitle it had before, so I'll set it to null. In the else branch that starts a new group, I'll set isShowBottomLin to true as well.